The static `copy` helper on `PlayerUiState` takes eighteen value parameters named `p0` through `p17`, plus a bit mask. To know which argument sets which field, you have to count positions against a long comment. Passing a value in the wrong slot is easy to do and hard to catch in review. Please give every parameter a name that says which UI-state field it replaces, and make the mask comment use those names. The method's behaviour must stay exactly the same: same mask meaning, same results, same call sites.

Today `copy` builds a new `PlayerUiState` from a receiver and eighteen candidate values. For each field it checks one mask bit, and the bits run from 1 up to 131072 in parameter order. A set bit keeps the receiver's value. A clear bit takes the matching argument. Once all fields are chosen, it runs `v4.j_2.f(phase, "phase")`, which is probably a non-null check, though the helper's name is unclear. Then it calls the full constructor. The logic is fine. The trouble is that the arguments are called `p0`…`p17`, so the only link between a slot and its field is the comment listing the bits. Anyone reading or writing a call has to count to work out what is being set.

What I want is a pure rename. Each parameter gets a `new` prefix plus the field it feeds: `newPhase`, `newBufferPercent`, `newBufferedMb`, `newTargetMb`, and so on up to `newCurrentFileIndex`. The prefix separates the incoming value from the locals the method already declares (`phase`, `bufPct`, `title` and the rest), so nothing gets shadowed or confused. I also update the worked example in the comment. It says 262142 clears only bit 1, so it should now say that phase takes `newPhase`, not `p0`.

I could go further. One option is splitting `copy` into per-field `with…` methods. Another is replacing the mask with a builder. Both would change every caller and the mask contract, which the constructor overloads and other code probably rely on. The task asks for readability with no change in behaviour, so I keep the signature shape, the parameter order, the types and the mask exactly as they are. Callers in Java pass arguments by position. Kotlin cannot use named arguments on a Java method. So renaming the parameters cannot break any existing call.

A few details need care so I don't drift into changing behaviour. The playlist parameter stays typed `ArrayList` even though the local and the field are `List`. The bit-to-field mapping stays in the same order as the parameters, so the comment still holds. The null check on `phase` still runs after selection. Passing null for `newPhase` with bit 1 clear therefore still fails the same way, and with bit 1 set it is still ignored. I must not reorder any of the `if`/`else` pairs while editing, because swapping two of them would silently mix fields that share a type, such as the many `int` and `boolean` slots.

The same cleanup applies elsewhere. In the `buildTorrentUrl` extension on `PlayerViewModel`, the parameters `sourceId` and `hashValue` are misleading. They are passed straight to `share.createMagnetShare`, so I name them `magnet` and `torrentUrl`. That is a rename too, with no change to how `magnetUri` is built or how failures are logged. Other call sites of `copy` should still get a look, to confirm none passes arguments by name through some wrapper, though I expect them to compile unchanged.

Because nothing should change in behaviour, tests should pin down the mask contract. A mask of 262143 should return a state equal to the receiver in every field. A mask of 0 should take every new value. A mask of 262142 should change only `phase`. Picking one bit from each type group (an `int` such as peers, a `String` such as error, a `boolean` such as canShare, and `currentFileIndex` at 131072) and checking that only that field comes from the arguments would catch any accidental swap.